The build breaks around `PrivorioSession`. Its constructor clashes with the grouped-session base type it extends, and the session mapper calls it with parameter names that no longer exist. Sessions must compile again and be creatable from stored session entities with every field kept.

Right now `PrivorioSession` is a data class that redeclares `dateInMillis`, `durationInSeconds`, `energy`, `energyUnit`, `chargedRangeInKm`, `totalCost`, `currencyIsoCode` and `greenEnergy` as override vals. It also hands them to `PrivorioSessionGrouped`, which gets a label formatted from `dateInMillis`. The base type probably already declares these properties and does not leave them open to override, so the redeclaration is the conflict. A data class cannot take plain constructor parameters, so I drop `data` and pass the eight values straight to the superclass. The session-specific fields stay as vals: `startInMillis`, `endInMillis`, `midEnergy` and `midCertification`.

Dropping `data` removes `copy`, `componentN` and structural `equals`/`hashCode`. Any caller that compares sessions or copies them still needs a look. `SessionMapper.toPrivorioSession` passes stale names such as `start`, `energyMid`, `timeCharged` and `price`, so I rename them to match the constructor. A test should map a `SessionEntity` and check that each field carries over, that seconds convert to millis, that the count is 1, and that the label is the formatted start date.